Loading layouts across the home screens, the web fragment and the video activity are driven by bare integers: 0 for showing content and 4 for the loading spinner. Nobody can tell what a status call does without looking up the loading widget. These calls should state their intent by name, with no change to runtime behaviour.

Right now, HomePlatformMainFragment sets viewBinding.loading.status to 4 in initViews. When mPlatformFlow emits, observeDataState sets it to 0, finishes the refresh and binds the platform. The same two magic numbers show up as setStatus(4)/setStatus(0) on CustomRefreshView and as status assignments on loadingLayout in many other fragments and in VideoMainActivity. I'd rather not add local constants per file or an enum wrapper. LoadingLayout in com.ralroren.base.widget.loading is the owner of these codes, so I'll use its STATUS_CONTENT and STATUS_LOADING. That puts the meaning next to the widget that reads it.

Whatever those constants are currently defined as in LoadingLayout needs checking: STATUS_CONTENT has to be 0 and STATUS_LOADING has to be 4, or the change alters behaviour. Files without the import need it added. Some files already resolve LoadingLayout, and I should verify that instead of assuming. A test should pin that the constants equal 0 and 4 and that the platform screen starts in the loading state and moves to content after an emission.